The pay type list builder loads its radio button icons and check mark through a project-local resource helper (`compat.ResourceCompat`) instead of the standard AndroidX resource API. We want drawable loading here to go through the AndroidX compat API so this class no longer depends on the in-house helper. Each pay option must still show its icon and check mark, sized as today.

Right now `PayTypeListBuilder`, for each `PayTypeBean`, creates a `RadioButton` and loads two drawables through `ResourceCompat.DrawableLoader.getDrawable`. One is the pay type icon and the other is `R.drawable.selector_pay_method_check`. Each is passed a null theme. The code also reads `ResourceCompat.TYPED_VALUE` into a local `typedValueCache`, and nothing in this block uses that local. I can switch both calls to `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, null)`. It takes the same three arguments and may return null in the same way, so the null checks and `setBounds` calls using minimum width and height can stay unchanged.

I'll drop the unused `typedValueCache` local and replace the `compat.ResourceCompat` import. `TypedValue` may no longer be needed either, so that import needs a look. Other classes that still use `ResourceCompat` need checking before the helper can go, and the module has to depend on androidx.core. A test should confirm that each pay option still shows its icon and check-mark selector with the same bounds.